In the QR scan screen, the helper called right after a successful scan is named finishScan, yet all it does is vibrate the device for 200 ms. The name misleads readers into expecting it to stop or close scanning. Rename it so it says what it does, with no change in behaviour.

Right now `onScanQRCodeSuccess` logs the result and calls `finishScan()`. It then opens `CommonWebActivity` when the result is non-empty. `finishScan` only gets the vibrator system service and calls `vibrate(200)`. Nothing in it stops the camera, halts the scanner or finishes the activity. Anyone reading the callback would reasonably think scanning ends there, which is wrong.

I'll rename the method to `vibrate()` and update the one call site. The body stays untouched, so the feedback duration and the order of events in the callback are the same. It's still vibrate first, then the empty check and the intent.

I considered making the method actually finish the scan, since the old name hints at that. That would change behaviour, though, and this is meant to be a naming fix only. The method is `public final`, so I still need to check the rest of the project for other callers of `finishScan`. A test, if any, would only need to confirm that a successful scan still triggers one vibration and still launches the web activity for a non-empty result.